The resource handler tests leave several behaviours unpinned that we rely on. A handler run whose resource is deleted while it runs should still end cleanly: the resource stays gone and the after-update hook runs once. A transformation should be able to build into whatever store it is handed, even with no store of its own. `buildTransitiveHull` must terminate and count each resource once when resources name each other in a cycle. Specs with equal content must be equal, including in hash-based collections. These need regression tests so that later refactoring cannot silently break them.

The existing tests in this class cover handler registration, stores layered over the in-memory store, and label adjustment through `ResourceComponent.adjustLabels`. Nothing checks what happens when a resource disappears mid-run, how a trafo behaves without its own store, what the transitive hull does with cycles, or whether specs compare by content. All four are contracts that other code probably leans on, so I am only adding tests and leaving production code alone.

For the deletion case I subclass the existing `BarHandler`. Its `internalResourceUpdated` deletes the Bar it was given through `getStore().delete(b)`, standing in for another actor removing it concurrently, and its `afterResourceUpdated(Bar, ResourceStatusImpl)` bumps a static counter. Registered on a `HandlingResourceStore` over `memory()`, a single `createOrReplace(bar("gone", "a"))` should leave `get(Bar.class, "ns1", "gone")` null and increase the counter by exactly one. That shows the run neither throws nor re-creates the resource, and still reaches its after-hook. The counter is static and shared across the test class, so I read it before the run and compare against that value plus one rather than assuming it starts at zero. The namespace "ns1" assumes the `bar` helper places Bars there, which matches how it is used elsewhere in the class.

The trafo test is small: a fresh `Bar2FooBarTrafo` that was never given a store calls `buildModifiableHasMetadata(memory(), new Foo())` and should return a non-null Foo. That pins down that the method works from the store passed as its argument rather than from a field that would be unset here.

For the hull I need resources that reference each other. The cleanest route is a local subclass of `Foo` that overrides `getHullItems(ResourceStore)` to return a `ResourceRef` per name in its spec's string list. It needs `@Group` and `@Version` annotations, presumably so that `registerResourceClasses` accepts it as a resource kind, reusing Foo's group. I create "a" naming "b" and "b" naming "a" in a plain `InMemoryResourceStore`, fetch "a" with a null namespace, and expect `buildTransitiveHull(store)` to return two items: "a" itself plus "b", with no endless recursion and no duplicates. Fetching with a null namespace assumes the store resolves it for resources created without one, which is how the resources here are created.

Duplicates in the hull would probably be removed through equality and hashing, so in the same test I also check that two specs built by `bar("b", "a")` collapse to one entry in a `HashSet`. That ties spec equality to content rather than identity and covers `hashCode` as well as `equals`.

The new imports follow from these tests: `ResourceItem` and `ResourceRef` for the hull items, `ResourceStatusImpl` for the hook signature, the fabric8 annotations, and the collection types. No other file needs to change unless one of these tests exposes a real fault. If one does, I will fix that fault separately rather than weaken the assertion.